The adapter classes in the view-adapter package build their rows with view holders whose names say nothing about what they display. GKECoverImageAdapter, for example, uses a holder called GKEGlycoseDismantleHolder, and the pay, invite-rule, label, skill, expression and nearby-user adapters have the same problem. Each adapter should use a holder named after its own purpose, so that anyone reading the code can see which holder goes with which list. Behaviour must not change.

Right now GKECoverImageAdapter creates a GKEGlycoseDismantleHolder in onCreateViewHolder, using the gke_equalarea_sequela_comport_adapter layout. In onBindViewHolder it casts to that holder and calls showAdd_Cover_AdapterHolder with the position, imgs and add_cover_adapterListener. The holder's name gives no clue that it renders a cover image, and someone following the adapter has to open it to find out. I'm adding a GKECoverImageHolder in the adapterclass package with the same constructor and the same showAdd_Cover_AdapterHolder signature. It finds cover_iv, loads the rounded image for imgs.get(position), and sends position and imgs.size() to the GKEIndexNumClickListener when the item is tapped. That way the adapter needs only its import, the constructor call and the cast updated.

I'm deliberately not renaming the show method or the layout resource, so the scope stays small. The other adapters (pay explain, invite rule, label pick, skill level, expression, nearby user) get the same holder swap. Before I delete any old holder class, I still need to check whether anything else references it. A test should inflate the adapter, bind a position, and confirm that the image loads and that a click reports the index and the total count.